The composable singleton fields, such as titleContent in RideActivityTitleSingletons, are built through ComposableLambdaKt.c. That short name hides what the call does and is inconsistent with readable naming. Each should call the Compose runtime helper by its real, descriptive name, so readers know it creates a composable lambda instance.

Right now titleContent is assigned by calling ComposableLambdaKt.c with the key -1879075870, tracked set to false, and a lambda that forwards composer and changed to renderTitle. The single-letter name says nothing about its purpose. The same call pattern appears in many other singleton holders: ComposableSingletons, AppBottomSheetLambdasKt, TopicListItemComposables, the SyvoRo dialog and item holders, the cycling route item, the cycling dashboard, and CyclingShareComposables. All of them should switch to composableLambdaInstance together, so no call site is left on the old name.

I'm only renaming the call. The key, the false flag, the casts and the lambda body all stay as they are. That matters because the comment ties the key to the trace call inside renderTitle, and the two must keep matching.

An alternative would be a local wrapper around ComposableLambdaKt.c. That would only add indirection without making the real call any clearer, so I'm not doing it.

A compile of all affected files should catch any call site I missed. A smoke render of the title would confirm that behaviour is unchanged.